Two test classes, MainScreenTest and FoldersTest, each carry their own identical private helper that walks a dialog's view tree to find a ListView. The duplication should go away. Tests should share one copy so that any fix or change only has to be made once.

Right now MainScreenTest and FoldersTest each define a private static listIn(View). It returns v if it is a ListView. Otherwise, if v is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null if there is none. The callers use it to reach the list inside an AlertDialog's decor view, for the start-screen choices, the folder delete confirmation and the folder picker. Flow is already the shared test utility class that both tests call into (Flow.next, Flow.idle, Flow.app). So the natural move is to put one public static listIn there, not to create a new base class or helper file.

The body stays exactly the same, so the depth-first order and the null return are kept. Both test classes then drop their private copies and call Flow.listIn. FoldersTest no longer needs its ViewGroup import, though it still uses View. No new test is needed. The existing dialog assertions in both classes already exercise the helper.